The data-binding classes for the caption editor, image picker, save/load screen, spectrum editor and debug screen all import their click and refresh listener helpers from a callback package nested under the app's own package namespace. The same helpers are used throughout the binding layer, so they should live in one short, shared callback package with clearer names for the listener types and their callback interfaces. Each binding should keep wiring its buttons and refresh actions exactly as it does today: same source ids, same dispatch, same first bind.

Right now EditCaptionBinding11 implements OnClickListener.Listener. It declares thirteen nullable final fields, mCallback1 through mCallback13, each typed as OnClickListener. In the constructor it fills each one with new OnClickListener(this, n), where n matches the field's number, and then calls invalidateAll so the first executeBindings attaches the listeners and the menu icon. The class comment says every click goes through one shared callback keyed by source id. So the binding is both the owner of the listener objects and the target they report back to.

The reason for the change is where that helper lives. Its import path, com.ixvinix.visualizationvideomaker.generated.callback, ties every binding in this layer to a package under the app namespace. The same import shows up in ImagePickerBinding, SaveLoadBinding3, ZenviNiaBinding9 and DebugBinding. The image picker also imports an OnRefreshListener from that package. I want the listener types in a short shared package, callback. The types become ClickListener, whose nested callback interface is ClickCallback, and RefreshListener, whose interface is RefreshCallback. The nested interface names then say what they are instead of the generic Listener.

I could leave the old classes where they are and add thin subclasses or aliases under the new names. That would give two names for one thing, and every binding would still have to pick one. The helpers are referenced only by import, field type, constructor call and the implements clause. So I'll rename them at every use in one pass and keep the package layout single. In this file that means four things. The import becomes callback.ClickListener. The implements clause becomes ClickListener.ClickCallback. The thirteen field types change. The thirteen constructor calls change.

Behaviour has to stay the same. The constructor still passes this as the callback target. It still uses the same source ids 1 to 13 for the same fields, in the same order, before invalidateAll. The @Nullable annotations and the final modifiers stay. The new ClickListener needs a constructor that takes the callback and an int source id, as the old one did. ClickCallback needs the same method signature the bindings already implement. In the other files that method is the _internalCallbackOnClick the comments mention. If the renamed interface changes that method's name or parameters, this class's dispatch method won't compile or won't override, so I need to check it against the new interface. RefreshCallback needs the same check for the picker.

Other places have to change too. Every binding that imports the old package needs the same rename: the five here plus any others still in the project. I'll search for the old package name until nothing is left. Then the old helper classes can be deleted instead of left orphaned. Any layout or binding-adapter code that refers to the old listener type by name, for example a setOnClickListener call that passes mCallbackN, should still type-check, because the new class presumably still implements View.OnClickListener. That is worth confirming.

For tests, I'd build an EditCaptionBinding11 against an inflated layout and click each bound button. The test should check that the shared callback receives the matching source id from 1 to 13 and that the view model action for that id runs. A similar check for ImagePickerBinding should fire a refresh and confirm ids 3, 4 and 5 reach the refresh callback while clicks still report 1 and 2. A build-level check that nothing imports the old callback package would catch any binding missed in the sweep.